When a player opens one of these blocks, the count of their equipped storages that have tracked entries is wrong. It reflects only the opened block, repeated once per registered storage. The count should instead reflect each of that player's equipped storages.

On the server side, after sending the `OmniClientBlockPacket`, the code walks every value in `BrareNiaBlockItem.GLOBAL_STORAGES` as `proxxy`. Inside the loop, though, both the owner/equipped check and the scan of the four `tracked` slots use `getProxy()`, the block's own proxy, and never the loop variable. So every iteration asks the same question. `gridCounter` ends up either untouched or bumped once per global storage, no matter which storages really belong to the player or are equipped. This is a plain variable mix-up. The fix is to read `player`, `equipped` and `getCachedData().tracked` from `proxxy`, so each storage is judged on its own state. The `break` still makes a storage count once even when several of its slots are tracked.

A test should register several storages, only some owned by and equipped to the player, with different tracked slots filled. It should then check that `gridCounter` equals the number of owned, equipped storages with at least one non-null tracked slot. Whatever reads `gridCounter` afterwards probably needs a quick look to confirm it expects this per-storage count.